The WeChat-installed check is misspelled as "isWeixinAvilible" in InviteGoodFriendsActivity and in several other activities that keep their own copy. The name should be spelled correctly everywhere, so it reads properly and can be searched for reliably, with no change in behavior.

In this activity, the public static helper gets the installed package list from the PackageManager. A null list counts as not installed. The helper is called from the dialog's confirm handler, which dismisses the dialog and then either calls openWeiXin or shows the "微信不可用" toast. The only problem is the misspelled name. I'm renaming it to isWeixinAvailable and updating the call site here. The body and control flow stay exactly as they are.

The same helper is copied into RefereeActivity, WebViewActivity, RechargeDepositActivity and UpgradeManagerActivity. Each copy and each of its call sites needs the same rename, along with the javadoc in UpgradeManagerActivity that names the method. Merging the copies into one shared utility would be tidier, but that is a larger change than a spelling fix. Because the method is public static, I still need to search the project for any external callers of the old name. A compile is the real check. A test could confirm the helper still returns false for a null package list.